When someone opens the help for a cool temperature difference setting and then turns the phone, the help sheet has to come back with the same title after the activity is rebuilt. They reach that setting from the thermostat's HVAC settings through threshold settings and then the advanced threshold options, and open the help from the screen's info action. Nothing in the settings tests checks this today, so the help could silently vanish or show the wrong setting after a rotation. We want a test that pins this behaviour down, so a regression shows up before users hit it.

The settings tests already cover several rotations. One example is that turning the phone over the threshold settings screen brings back ThresholdSettingsFragment with no "advanceThresholdBottomSheet". Another is a test question closing after the phone turns. None of them covers the temperature difference screen or its info help sheet. That sheet is opened from R.id.menuInfo and found under the tag "infoBottomSheet". Its title is the setting's name, here R.string.cool_temp_diff. Whether the sheet is rebuilt with its title after recreate depends on how the fragment saves its arguments, and I probably want to look at that when I run the test. Still, the wanted outcome is simply that the same help comes back.

I'll follow the existing pattern. I start from hvacSettings(), tap R.id.cardThresholdSettings and wait for R.id.rvThresholdTypes. Then I click R.id.btnChangeSettings on the row labelled R.string.thermostat_threshold_advanced and wait for AdvancedThresholdOptionsFragment. Next I click the cool-difference row in R.id.rvSettings and wait for TemperatureDifferenceFragment, which needs a new import. Finally I tap the info action and wait for the sheet. Before rotating, I assert the title equals the cool label, so that a wrong title is not mistaken for a rotation bug. After opened.recreate() and AppUser.idle(), I read the title again from opened.get(), because the old activity reference is stale by then.

Reading the title takes a cast to DialogFragment, requireDialog(), and a lookup of R.id.tvTitle as a TextView. I'll put that in a small sheetTitle helper so both assertions share it. If the sheet were missing after the rotation, sheet() would probably return null and the cast chain would fail. That still fails the test, though with a less readable message. The test pins down two things: the help survives the rotation, and it keeps the same setting's title, not just any sheet.